On the insurance reservation screen, tapping the reserve button closes this screen and the other collected screens even when a field is empty. The user sees the warning toast, but the screens vanish before anything can be corrected. They should close only once every field is filled and the request goes out.

Right now the btn_ins_yuyue handler calls judgeContent() and then, unconditionally, adds this activity to ActivityCollections and calls finishAll(). judgeContent() trims each field and shows a ToastUtil warning for the first empty one, for example "住址不能为空！" for the address. It calls requestData() only in the final else branch. Because it returns void, the caller can't tell which path ran, so validation failures still tear down the whole stack.

The smallest fix is to make judgeContent() return a boolean. It returns true right after requestData() and false otherwise, and the click handler wraps the addActivity/finishAll pair in that condition. Moving the finishing into the else branch itself would mix navigation into validation, so I'm not doing that. Whitespace-only fields still count as empty because of the trim. A test should check two things: any empty field leaves the activities open and skips requestData, and all fields filled closes them.